The snackbar on the home screen that asks whether to turn on notifications stores the user's answer as the dark-mode setting. Accepting the prompt can switch the app's theme, and push notifications never get enabled. The answer should be saved as the notifications preference.

In HomeActivity the snackbar's OK action sets saidOk.element to true, writes it through preferenceStorage.setDarkMode, and calls updateChecker.refresh(). There is also a coroutine that waits out the snackbar duration and then writes saidOk.element again through setDarkMode. That second write is meant to record the default answer if the user ignores the prompt, and per the comment it is cancelled if the activity is destroyed first. Both writes go to the wrong preference. Tapping OK therefore turns on dark mode, and letting the prompt time out writes false into dark mode, which can turn it off.

The fix is to call setPushEnabled in both places. If only the OK handler changed, the delayed write would still clobber dark mode. The flow around it stays the same: the ok action, the refresh call and the delay. A test should check that tapping OK, or letting the duration pass, changes only the push preference and leaves dark mode unchanged.